Every level test ends with the same six-line routine: tap the gift, wait, check that the finished level's saved value is 3 and the next level's is 2, tap again, and wait for the next level. This is duplicated across many tests and is tedious and error-prone to keep consistent. Each test should state this ending in one shared step.

Right now Level074Test, like the other level tests, taps the gift at a level-specific point (237, 260 here) and steps 1. It then reads "lvl074" and "lvl075" from PreferencesManager, expecting 3 and 2, taps the same point again and calls waitForLevel(75). Only three things vary between tests: the level number, the two coordinates and the next level number, which is always the current one plus one. So I'll add a single GameHarness helper, takeGiftAndGoOn(level, x, y). Tests already import the harness statically, so the call needs no extra import.

The helper has to build the preference keys as "lvl" plus a zero-padded three-digit number, so 74 gives "lvl074" and "lvl075". It must keep the step(1) between the taps. Coordinates differ per level and stay as arguments. In Level052Test the earlier tap at the same point before step(1.5f) is part of solving the level, so it stays. Each test can then drop its PreferencesManager import, and the Assert import too where nothing else uses it; Level074Test still needs a look for other assertions. Converted tests should still pass, which confirms the helper checks 3 and 2 and reaches the right next level.